Several commands still call the RTC item manager's fetchCompleteItem and fetchCompleteItems with a bare literal 0 as the flags argument. These include the sandbox upload command and the display-config command. Nothing in the code says what that 0 means, and it ties the code to the number's current value when the API offers a named default. The calls should state plainly that they want the item manager's default fetch behaviour, so that readers and future maintainers can see the intent. Workspace, change set and component fetching must behave exactly as it does today.

In the sandbox upload command, fetchCompleteItems and fetchCompleteItem pass 0 as the second argument in five places. The first is a bulk fetch of workspace handles, whose results are filtered down to non-null IWorkspace items. The second fetches a change set by UUID before linking it to a work item through fileSystemWorkItemManager.createLink. The other three fetch IComponent objects from fWorkspaceConnection's component handles, to match a component by name, to read componentName before syncing pending changes, and before the compareTo against fStreamConnection. The display-config command has the same bulk workspace fetch with the same literal 0, inside a @SuppressWarnings("deprecation") block.

The problem is readability and intent, not behaviour. The second parameter of these IItemManager methods is a flags value, and 0 by itself tells a reader nothing. IItemManager has a DEFAULT constant meant for this argument. I expect it to equal 0, which is why the current code works. I still want to confirm that in the IItemManager version we build against, because this should be a no-op refactor. If DEFAULT turned out to be something else, such as REFRESH, the change would quietly add network round trips, and I would have to rethink it.

The fix is to import com.ibm.team.repository.client.IItemManager and replace each literal 0 flags argument with IItemManager.DEFAULT. I am not switching to REFRESH or adding any other flags. Several of these fetches run in loops over handles, and whatever caching the current calls get should stay as it is. I am also not adding a local constant or helper wrapper: the API already names the value, and a wrapper would only add indirection. The deprecation suppression in the display-config command stays. This cleanup is about the flags argument, not about moving off a deprecated overload.

I have to be careful not to replace every 0 in these files blindly. The compareTo call on fWorkspaceConnection also takes a 0, but that parameter belongs to a different API with its own meaning and is not an item manager flag, so it stays as it is. The IProgressMonitor and null monitor arguments stay as they are. I also need to search the rest of the project for other fetchCompleteItem, fetchCompleteItems or fetchPartialItem calls that pass a raw 0 as flags, so the convention is applied consistently. At minimum, the two commands here share the same workspace-fetching pattern and both need the import.

Testing should pin down that behaviour does not change. Upload still resolves the same workspaces, including dropping null or non-workspace results before counting. Change sets are still found by UUID and linked to the work item. Components are still matched by name. Against a test repository, or with a mocked IItemManager, I would check that the flags value passed is IItemManager.DEFAULT. That keeps the test valid even if someone later changes this to a literal, as long as the value matches. A compile check also confirms the new import resolves in both files.